The layout helpers used across the UI screens have one-letter names: the sizing helpers are called through `d` (as in `d.l`, `d.p`, `d.d`, `d.f`, `d.c`) and the padding helpers through `a`. Nobody can tell what a call like `d.l(modifier, 20.0F)` does without looking it up, and comments in the dashboard code even have to explain that the 20-unit size goes "through d.l". I'd like these helpers to have descriptive names that say what they do: size, width, height, fill, padding. Every screen that uses them should switch over, so the layout code can be read and reviewed without looking up what each letter means.

In the dashboard layout singletons, every icon gets its size from `d.l(ModifierCompanion.INSTANCE, n)`. The collapse-panel icons and the add-widget icon use 20 units, and the remove-widget and event icons use 16. The header spacer is sized with `d.p(modifier, 6.0F)`. The comments next to these calls name the helpers as `d.l` and `d.p`, which shows the problem: the code needs notes to say that `l` means a square size and `p` means a width.

The cause is only naming. The class `androidx.compose.foundation.layout.d` holds the size-related modifier factories under single letters, and `a` in the same package holds the padding ones. From how they are used I can map them. `l` takes one float and sets both dimensions, so it is size. `p` sets a width. `d` takes a fraction, so it is fillMaxWidth. `f` is height, `g` takes a min and a max, so it is heightIn, and the static `c` is the fill-max-size element (it is typed as `FillElement` in the link card editor). `a.k` and `a.j` are padding overloads, one taking a float and one taking padding values. I'll name the classes `SizeModifiers` and `PaddingModifiers` and the methods `size`, `width`, `fillMaxWidth`, `height`, `heightIn`, `fillMaxSize` and `padding`, matching the names Compose users already know.

Another option is to keep the letter names and add more comments, or to wrap each call in a local helper in every screen. That would leave the unclear calls in place and spread wrappers around. Renaming at the source fixes every caller the same way. The behaviour stays the same: the same arguments go to the same functions, so the 20, 16 and 6 values and the 432 and 8 flags passed to `IconComposable.Icon` are unchanged.

One thing needs care. In the notifications screen, `d.l(…, 8.0F)` is stored in a variable called `paddedModifier`, and the comment says the node is "padded". It is really a size call, so it becomes `SizeModifiers.size`, and I'll leave the variable name and comment as they are rather than guess at what was meant. The `padding` overloads have to stay distinct by argument type (float versus padding values) so that nested calls in the tag-groups and link-card sheets still resolve to the right one. Some of those files also use other unclear names like `rz1`, `m52` and `x50`, which I'm leaving alone for now.

Every file that imports `layout.d` or `layout.a` has to be updated together, or the build breaks. That includes the dashboard, notifications, tag-groups sheet and link-card editor shown here, plus the other screens. I'll also update the dashboard comments so they name `SizeModifiers.size` and `SizeModifiers.width` instead of the old letters. I still need to search for any remaining `d.` or `a.` calls, and any reflection or string uses, before I'm done.

To test this, the main check is that the project compiles with no remaining imports of the old single-letter classes. A screenshot or layout test of the dashboard header should confirm the collapse and add icons still measure 20 units, the remove and event icons 16, and the header spacer 6 units wide. The same kind of check on the link-card sheet should confirm its width fraction and its height range stay the same.